HomeMenuHeaderMapper and the classes around it are annotated and typed with short, unclear names such as l_2, m_2 and x_2. This hides nullability and intent from readers and tooling. They should use the standard JetBrains nullability annotations and Kotlin's default-constructor marker type, so the code reads plainly and tools can check it.

In HomeMenuHeaderMapper, create returns a HomeMenuHeader and takes a User that may be null. It carries @l_2 on the return value and @m_2 on the user parameter. When ignoreAvatar is set, it calls HomeMenuHeader's synthetic constructor with mask 6 and a null cast to x_2. Going by how they are used, l_2 probably means non-null, m_2 nullable, and x_2 the default-constructor marker. Linters and IDEs can't tell that from these names. I'm renaming the imports to org.jetbrains.annotations NotNull and Nullable and to kotlin.jvm.internal.DefaultConstructorMarker. No behaviour changes.

This only works if HomeMenuHeader's mask constructor also takes DefaultConstructorMarker at the same time. Otherwise the (DefaultConstructorMarker)null cast won't match and the mapper won't compile. So HomeMenuHeader, AssignationData, UserGroupMapper and the other files that use these names have to move together. A test should check that create with ignoreAvatar gives empty secondaryText and a null avatarUri, since mask 6 covers bits 2 and 4.